Several adapters, listeners and callbacks carry misleading names. The constructor parameter sampleArraylist, a progress dialog called response, a student called server, and coch are examples. Readers have to look again to see what each value holds. The names should describe their contents, with behavior left exactly as it is.

VideoAnalysisAdapter takes its list as sampleArraylist and passes it straight to the BaseQuickAdapter constructor along with R.layout.raw_video_analysis. Nothing else in the visible part of the class seems to refer to that parameter. It is a plain constructor parameter, not a val, so renaming it to videos only changes the name inside the constructor. Kotlin callers that pass it as a named argument would break, though. I probably need to search for sampleArraylist = at call sites, and the same goes for VideoClipAdapter, whose parameter becomes clips.

I am doing this as a narrow rename pass across the related files rather than restructuring anything. ThumbnailSelectionListener's parameter becomes thumbnail, because it is a Bitmap and not a path. Implementers that override it with the old name will only get a named-argument warning, but they still need a look. DeleteVideoCallback's response becomes progressDialog. Behavior stays identical, so there is nothing new for a test to pin down. A build plus the existing adapter and list screens working as before is enough.